Font definitions across the codebase pass the plain style as a bare 0, so readers have to guess what the number means. The tabular display's default and serif fonts should state their plain style by name. Rendering must stay exactly as it is today.

In tabDisplay, DEFAULT_FONT ("Arial", 8.0) and SERIF_FONT ("Times New Roman", 8.0) are built with a style argument of 0. That 0 only means "plain" through a convention inside DiFont. The same bare 0 shows up in GraphObject, JavaCanvas, PdfCanvas, PdfFont and the PDF metrics and contents code, which are being moved to DiFont.PLAIN together. I will use that constant here too, so style values are spelled one way everywhere and a search for plain fonts finds them all. This only reads correctly if DiFont.PLAIN equals 0. Otherwise these fonts would silently change style, so I will check its value.

BOLD_FONT still passes a literal 1. I am leaving it alone for now. Whether DiFont has a named bold constant, and what its value is, needs a look before I touch it. A small test should check that DEFAULT_FONT and SERIF_FONT report the same style as before.